The splash screen still uses the old names: it extends Screen, takes a Game, overrides paint/setActive/tick, and calls game.goTo to leave. The rest of the game is moving to BaseScreen and GameContext, so this screen no longer fits the screen contract. Bring it in line so the logos still show and hand off as before.

Right now SplashScreen subclasses Screen and its constructor takes a Game. It overrides paint, setActive and tick. tick advances frameIndex each time frameTicks passes 15, and after the last logo it calls this.game.goTo(0, 1). The other screens, GameOverScreen and MapScene, are moving to BaseScreen, with render, switchChild and advance as the hooks, GameContext as the owner, and a context field. GameContext now builds the screens and switches them with openScene(index, type). If this class keeps the old names, its overrides stop hooking into the new base and it refers to types that are being replaced.

So this is a straight rename and nothing else: the base class, the constructor parameter, the three method names, and this.game.goTo(0, 1) becomes this.context.openScene(0, 1). The white fill, the drawImage anchor 20, the 16-tick hold per logo and the logo paths all stay the same. openScene only records the next screen for the following tick, so I still need to check that it behaves the same as the old goTo. I also need to confirm that BaseScreen declares render, switchChild and advance with matching signatures, and that it exposes the context field. A test should check that each logo is held for 16 ticks and that the second logo leads to openScene(0, 1).